The audio manager module does not hold together: the Bluetooth/wired-headset broadcast receiver calls helpers under names and signatures that no longer match what the core and the session controller offer, and it writes core state that is private. It is also a public class built on an internal core type. I want the module to compile again, with one consistent set of calls, so that plugging or unplugging a wired headset turns proximity-sensor handling on or off the same way normal audio routing does.

Today `BluetoothAudioReceiver` calls `AudioManagerCore.getConnectedBluetoothDevice(audioManager)` when a headset disconnects while another may still be connected. Elsewhere the lookup is used without an argument, and `BluetoothServiceListener` and the new delayed Bluetooth check both call the no-argument `AudioManagerCore.getConnectedBluetoothDevice()`. On wired plug and unplug, the receiver calls `AudioSessionController.onWiredHeadsetPlugged()` and `onWiredHeadsetUnplugged()`. The core's routing, however, drives the same proximity behaviour through two methods with unclear one-letter names, `a()` and `b()`. I am giving those methods the descriptive names `registerProximitySensor` and `unregisterProximitySensor` and pointing every caller at them. That is better than keeping two parallel vocabularies for one action.

The semantics have to line up with routing. The earpiece branch in `AudioManagerCore` registers the sensor only when `isWiredHeadsetConnected` is false, and every other source unregisters it. So plugging in a wired headset must always unregister. Unplugging must register again only when the current `audioSourceState` is `EARPIECE`, and the receiver already guards for that.

The receiver is public but its constructor exposes the internal `AudioManagerCore`, which Kotlin rejects, so it becomes internal like `BluetoothServiceListener`. The receiver also writes `audioManager.isWiredHeadsetConnected`, so that field and its siblings in the core need internal visibility. `timeoutJob` and `coroutineScope` need the same, because `BluetoothServiceListener` uses them. Other callers of the old names probably exist and still need a look.

A test should pin four cases. A plug event unregisters the sensor and reports `onAudioError(true)`. An unplug while on the earpiece registers it. An unplug while on the speaker leaves it alone. A Bluetooth disconnect with another headset still connected reports that other device as connected.